The designer page shows the parts' buttons on the left, but the list of open catalogs, with its context menu (export, save, and now import), does not appear on the page at all. Users need that list visible beside the parts so they can work with catalogs directly from the designer.

Right now EditorContext builds the page with the title in the north, the optional headerPanel directly in the west slot, and cardPanel in the center. The catalog list component from model (model.getComponent()) is never placed on the page. The west slot of a BorderLayout can hold only one component, so I cannot just add the list there next to headerPanel.

I'll wrap both in a non-opaque side panel that uses its own BorderLayout. headerPanel goes to its north when it exists, the list fills the center, and the side panel takes the page's west slot. Keeping it non-opaque keeps the page background showing through, as before. If headerPanel is null, the list alone occupies the side. The import menu item in CatalogListEditor passes this view to the dialog when it is an EditorContext, so the list really needs to be reachable here. A test should check that the west component holds both the header and the list, and that it still builds when headerPanel is null.